The screen tests for the pharmacy, nurse and take-out features are flaky. After opening a screen or running a search, they read the visible text once, straight away. The data behind a screen can still be loading at that point, so a test sometimes fails because it looks too early, not because the app is wrong. Row lookups have the same problem: they can run before the list adapter has any items. I want these tests to wait until the expected content is on screen, up to a limit, before they assert. Then they pass reliably and still catch real regressions.

In this pharmacy test class, each scenario opens an activity, sometimes calls `idle()`, and then takes `shown(activity)` once to get the joined text on screen. It asserts on that string with `contains`. The helpers `medicine` and `row` behave the same way. `medicine` takes the `RecyclerView` adapter and casts it to `BaseListAdapter` to read `getList()` without checking that it exists. `row` walks the list's current children once. If the list has not been filled yet, `medicine` probably breaks when it casts or reads a null adapter, and `row` finds no matching child. The assertions then fail on a snapshot that simply came too early.

The cause is timing. Content that arrives after the activity starts, such as a list bound by a view model or a search result, is not always there when `idle()` returns. One read is not enough. The assertions themselves are fine, and I don't want to loosen them. What is missing is a wait before each read, bounded so a real failure still shows up.

The helpers being brought into the other test classes point the way. `AppTestSupport.waitUntil` polls a condition. `AppTestSupport.shows(activity, expected...)` waits until every expected fragment appears and then returns the screen text. In `medicine` I will wait until the adapter is non-null and `getItemCount() > 0`, then read the list. In `row` I will wait until the joined texts of the whole list contain the target, then search the children as before. At each call site that used `shown(...)` before a positive assertion, I will switch to `shows(...)` and pass the strings the assertion needs. For the search screen that means "布洛芬缓释胶囊|0.3g*20粒", "21.50" and "22.00". The assertion still checks `s` in full afterwards, including the negative parts like `!s.contains("蒙脱石散")`.

Negative checks need care. Waiting for something to be absent would pass at once on an empty screen, so I never wait on a negative. I only wait for the positive fragments and then check the absence on the same text. In the search case, once the wanted result is visible the filtered list should already be bound, so checking absence at that moment is meaningful. The pipe-joined fragment "布洛芬缓释胶囊|0.3g*20粒" relies on `shows` joining texts the same way `shown` does. That is probably true, but I need to confirm it in `AppTestSupport`. In `row`, the wait checks the list as a whole, but a match could span two children, so the child loop can still come up empty. The existing failure after the loop still covers that. If the content never appears, `waitUntil` should time out and report it rather than hang. I need to check how it handles a timeout.

The same pattern applies to the nurse home, cart and orders tests and to the take-out jobs test, which uses `waitFor` on the decor view. I will update those as well, along with any helpers in `AppTestSupport` that still need adding or adjusting.

These are test-only changes, so the tests themselves are the check. Each scenario should pass no matter how quickly its data binds. A wrong expected string should still fail, with the screen text as the message. The negative assertions should keep catching items that leak into the wrong list.